The weather page fragment that shows one city is hard to read and maintain. It calls its list, layout manager and adapter through short, unclear names such as O0, U0, s and i, and it reaches into the list's scroll-listener field directly. The hourly-icon observer listens to a holder whose name does not say what it carries. I want the fragment to use the standard, descriptive list and adapter calls and to observe the proper status source. Scroll shading, cleanup and data refresh must behave exactly as they do now.

Today, when the binding is torn down, the fragment empties the recycler's views and then, if the field O0 is non-null, clears it. That field is the list of scroll listeners. It drops the adapter so pending callbacks return early. In the scroll handler it reads U0() on the layout manager to decide whether the first item has left the screen. If so, it pushes a shadow of 1.0f to ActivityWeatherMain and caches it in ShadowHelper.shadowCache. Otherwise it computes a ratio of scroll offset to scrollThreshold, capped at 1.0f, and grabs the first child through s(0) to tint ScrollColorChangeView by writing its progress field. On data updates it calls adapter.i(0, getItemCount()). None of these names say what they do, and poking at O0 relies on an internal field.

I'm switching each call to its standard counterpart. clearOnScrollListeners replaces the null check and clear. findFirstVisibleItemPosition replaces U0, findViewByPosition(0) replaces s(0), and notifyItemRangeChanged replaces i. The arguments and comparisons stay the same: greater than zero, position 0, range 0 to getItemCount. So the logic should not shift. Using the public clear call instead of keeping the null guard is deliberate. The standard method copes with a missing listener list itself, and LinkedPageScrollHelper gets the same treatment, so both places stay consistent. CityChangeObserver likewise moves to addOnScrollListener and notifyItemRangeChanged. It also builds its LinearLayoutManager from the fragment's context rather than from a bare 1.

Two things depend on other classes. The color view's field is probably renamed to scale, so I need to check that ScrollColorChangeView exposes scale and still clamps its drawing to the 0 to 1 range the fragment enforces. The HourlyIconObserver subscription moves from SubsProductsContinuation.state to VipStatus.liveData. I need to make sure that LiveData emits the same kind of value the observer expects, otherwise the icon update may silently stop. The import swaps with it.

Tests should pin the observable behavior. Scrolling past the first item must set the shadow to 1.0 and cache that value for the city id. Partial scrolls must cache the min of 1.0 and offset over threshold. Destroying the view must leave no scroll listeners attached and a null adapter. A weather update must rebind every row across the full item count, not a subset.